Several setter parameters and fields use capitalized or vague names, such as a parameter `AuthCookie` that shadows its own type name, `Loading`, and a field called `outer`. These read like class names or say nothing about their role. Rename them to ordinary lowerCamelCase, descriptive names without changing any behavior.

In CardFormBinding, setAuthCookie takes a parameter named `AuthCookie`, which is the same as its type, and setLoading takes `Loading`. Both look like type names at the call site and in the body. setLoading writes mLoading before it enters the synchronized block that ORs in the 0x2 dirty bit, and the comments depend on that order. So I rename only the identifiers, `authCookie` and `loading`, and leave the statement order and the bit logic as they are. ConfirmCardBinding has the same setAuthCookie parameter and gets the same rename. There, setAuthCookie still only stores the value and never marks anything dirty, and I leave that as it is.

AvatarUploadListener holds its AvatarUploadJob in a field called `outer`. I rename it to `job` in the field, the constructor and every use in onError and onProgress. Other bindings probably use the same naming and need a search. Nothing observable should change, so rebinding after setLoading and the upload error and progress callbacks should behave exactly as before.